Comment and feed views fetch their theme colours through `getColor3` on the theme manager, an accessor whose name is unclear and which sits beside the ordinary `getColor`. That leaves two ways to ask the theme for a colour and makes it hard to see which one is meant. Every colour lookup in the comment button bar, floor comments, load-more footer, long-status loading view and the related text views should go through the single `getColor` accessor. Every view must show the same colours it shows today. Drawable lookups are out of scope for now.

In `CommentButtonsView`, `applyStyle` sets a white background through `resources.getColor3`. The source label is reset to `common_gray_93` on each bind and switches to `main_link_text_color` when `StatusUtils.isClickAllowed` permits taps. The approval button takes one of three colours: gray for passed, `common_404_text` while approving, and `common_link_blue` when enabled. All of these colours come from `getColor3`. The same pattern runs through `FloorCommentItemView`, `FloorCommentHeaderView`, `CommonLoadMoreView`, `NickNameSurfixDrawer`, `DetailWeiboLongStatusLoadingView`, `MBlogListItemOperationButtonView`, and the `getConfigColor` overrides in the two max-line text views. Having two colour accessors is the problem. Callers have to know which one is theme-aware, and the numbered variant keeps spreading.

I am changing each colour call site to `getColor` with the same resource id and leaving the surrounding logic alone. Bind-time resets, the click-allowed branch and the three approval states all stay as they are. I assume `getColor` on the theme manager resolves against the current theme the same way `getColor3` does. That is the one thing I still need to confirm before relying on it. If it falls back to plain `Resources` lookups, night-mode colours would silently break. I also still need to check that the `resources` field in `CommentButtonsView` is the theme manager and not Android `Resources`, since the two `getColor` methods behave differently. `getDrawable3` calls stay as they are in this pass, so the drawable side is left for later.

Other files outside this group still call `getColor3`. I will search the whole project before deciding whether the old accessor can be deprecated or removed. A test should render these views under the default and dark themes and check that text and background colours match the previous values. That includes the approval button in all three states and the source label's switch to the link colour when clicking is allowed.